The wish table screen passes a field called "batch" or "batchId" down to the school picker. The value it needs to carry is really the user's wish record id, so the name misleads anyone reading the code and makes it easy to pass the wrong value. The table, its fragment and the school picker launch should name the value for what it is, a user wish id, with no change in behaviour.

Right now WishTableFragment keeps an int `batch`, set through setBatch before onCreateView, and gives it to the WishTableAdapter constructor. The adapter stores it as `batchId`, and when a group slot is tapped in major mode it forwards it to WishSchoolActivity.start together with the title, wishKind, the 1-based group number and the 0-based position. Nothing in this path reads the value as a batch. It only relays an identifier to the next screen, which probably uses it to look up the user's wish record. So the name is the problem and the logic is fine.

I'll rename the field and the constructor parameter in the adapter to `userWishId`. In the fragment I'll rename the field and swap setBatch for setUserWishId, and I'll fix the class comment, which lists the setters that must be called before onCreateView. Every caller of setBatch has to move to the new setter, and the parameter on the WishSchoolActivity side should get the same name. Those callers still need a look. The order of arguments to start does not change, so the group and position values passed stay exactly as they are. A test should check that the id set on the fragment before the view is created is the one that reaches WishSchoolActivity.start when a slot is tapped.